SheetLayerRestarter and the other composable restart lambdas implement the unclear interface C1.e_2 through a method named h. Code that expects standard Kotlin two-argument functions cannot use them directly. They should be plain Kotlin functions of two arguments, so any caller that takes one can run them.

At present SheetLayerRestarter implements C1.e_2 and exposes h(Object, Object). That method casts the first argument to runtime.Composer, forces bit 0 of the stored flags through ComposerUtil.updateChangedFlags, and switches on kind: kind 0 replays SettingsButton, any other kind replays SheetLayer. The body is fine. The trouble is the contract, because only callers that know C1.e_2 can invoke it. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is.

I am not adding an adapter around C1.e_2 because the sibling restarters are moving the same way, including TextLineBlock, ComposableRestarter, KeyGridRestarter and IndicatorPanelRestarter. Converting all of them together avoids two contracts existing side by side. Callers that still cast to C1.e_2 or call h need a look, probably in the SheetHosts code that builds this class. A test should call invoke with a Composer and an Integer and check that kind 0 reaches SettingsButton and any other kind reaches SheetLayer, with bit 0 set in the changed flags.